When the cart loads product data and one product's entry can't be read (for example, it lacks a field), every product after it is dropped, and their cart entries get deleted. Only the unreadable product's entry should be removed; the other items should stay in the cart.

Right now the parsing method wraps the whole loop over the products JSONArray in a single try/catch. Any JSONException on one element, such as a missing "description", aborts the loop. The method then returns only the products parsed before that element. According to the existing comment, updateProducts then deletes cart entries for everything missing from the result, so one bad record wipes out every later item. A missing "img" is already handled by falling back to an empty array, and that stays as it is.

The fix is to move the try inside the loop so each element is parsed on its own. A failure then skips just that element and the loop goes on. I'm keeping the printStackTrace logging per element. Elements before and after the bad one both survive. I'm also updating the comment to describe the new behavior. A test should put three products in the cart, remove a required field from the second entry in the product data, and check that exactly the other two remain, in the expected order.